In scanning mode, spoken messages are queued so they play one after another without cutting each other off. When speech is requested, a message finishes, or the player is reset at nearly the same moment, the queue and the "speaking" flag can get out of step. Messages may then be lost, play twice, or stall. The queue should stay consistent whichever thread touches it.

ReproductorBarrido keeps a queue, listaMensajes, and a busy flag, estaHablando. Three methods read and write them. habla either adds a message to the queue or starts speaking, depending on estaHablando. siguienteMensaje takes the next message from the front with pollFirst, or clears the flag and notifies the listener when the queue is empty. resetea clears the flag, zeroes numPitidos and empties the list. siguienteMensaje probably runs from the TTS completion callback, which is a different thread from the UI thread that calls habla and resetea. None of these methods hold a lock. So the check of estaHablando in habla and the enqueue or the decision that the queue is empty can interleave, and a message is dropped or the flag stays set.

I am making all three methods synchronized on the instance. Changing the list to a concurrent collection would make single operations safe. It would not make each flag check and its list change happen as one step. The lock is only held for short work. Notifying the listener on the UI thread should be posted, not waited on, so it should not deadlock, but that path still needs a look. A test should check that a habla arriving while the last message finishes is still spoken, and that resetea in the middle of a queue leaves no stale messages.